The screen for editing personal info no longer builds. The model classes, the API service and the activity base it depends on have been reorganised: the base response, the profile request and response types and the user profile now live in different packages, and several getters, setters and API calls have new names. The photo upload code also calls a `MediaType` factory method that okhttp does not have. The screen needs to build and work against the current layer. It should show the saved mobile number and country, save edits with the correct country and dial codes, and upload a PNG profile photo.

Today the fragment imports `BaseModel`, `PersonalInfoRequest`, `ProfileImageResponse`, `UserProfile` and `ActivityHost` from packages that no longer hold them. On load it fills the form from `profile.getMobile()` and `profile.getCountryNameCode()`. On save it builds a request with `setCountryNameCode`/`setCountryCode` and sends it through `updatePersonalInfo`. None of these match the reorganised layer, and the sibling activities are being moved to the same packages. `HomeActivity`, for example, drops the `ActivityHost` import and takes `BaseModel` from `app.common`. So the fix is to follow the new layout rather than keep old shims around.

The fiddly part is the country fields, because the names shift meaning. On the profile, the name code now comes from `getCountryCode()`. I still uppercase it for `countryCodePicker.setCountryForNameCode`, as the existing comment says. I should check that the new getter really returns the ISO name code and not the dial code. If it returned "+91", the picker would be handed a wrong value. On the request, the lowercase picker name code now goes into `setCountryCode`, and the "+"-prefixed dial code into `setDialCode`. If I swapped those two, the code would still compile and the server would quietly store the wrong values. So I map them by meaning, not by the old method names. The mobile field is a simple rename to `getMobileNumber()`, and I keep its null guard. The request side already uses `setMobileNumber`.

For saving, I switch the call to `updateProfile(request)`. It still expects a `Callback<BaseModel>`, now the `app.common` type, so the response handling stays as it is. I should confirm in the API service that `updateProfile` takes the same request type and returns `Call<BaseModel>`.

In the photo upload, `MediaType.g("image/png")` is not a method okhttp provides. The standard factory is `MediaType.parse`, and I use that. The multipart part keeps the "image_url" field name and the file name. I could move to the newer extension-style okhttp API instead, but that is a wider change than this screen needs. `parse` matches what the rest of the request-building code uses.

`onActivityResult` declares `ActivityHost host = activity`. With that interface gone, I type `host` as `BaseActivity`. I still need to check that the fragment's `activity` field is a `BaseActivity` or a subclass; `ProfileFragmentsActivity` probably is. The fragment already calls `showProgressDialog` on it, so the methods it relies on should be there. The reset of `selectedBitmap` and `imagePath`, and the request-code split with 0 for camera and 1 for gallery, stay unchanged.

Tests should cover the country round trip. A profile whose country code is lowercase should select the matching picker country. Saving should then send the lowercase name code as country code and "+" plus the numeric dial code as dial code. A null mobile should leave the field untouched. The upload should build a part named "image_url" whose body has the image/png media type. Beyond this file, any other screen that still reads the old `UserProfile` getters or calls `updatePersonalInfo` needs the same update.